When the user switches sections from within the section detail screen, the feed listener stays registered under the old section name. Downloads for the new section never reach the screen, and when the screen closes the listener for the old section is left behind. The listener should follow the current section.

Today the activity registers itself with FeedTracker under sectionName in onCreate. The onCreate comment says onDestroy removes it using whatever the current name is. Two paths can reassign sectionName while the screen is open: the "more" list handler in this activity, which takes the url from the section provider, and the dialog's SectionChoiceListener, which takes an upper-cased string from the sections array. Neither path touches the tracker. After a switch, removal in onDestroy targets a name that was never registered, so the original registration probably leaks. Meanwhile nothing is listening for the new section.

I could make onDestroy remember the original name. That would fix the leak but still miss the new section's downloads. So at every reassignment I remove the listener under the old name and add it under the new one, in both places, and I update the onCreate comment to match. A test should switch sections, then confirm that only the new name holds the listener and that onDestroy clears it. It should also check switching to the same section twice.